In the blood ball procedure, and in other effect-applying procedures across the mod, the MobEffectInstance calls cast integer literals to int for no reason, for example "(int) 9". These casts add clutter and make the effect calls harder to read. They should go, with behaviour left exactly the same.

In BloodBallInitProcedure, two calls apply MobEffects.f_19606_: one for 10 ticks, one for 40 ticks, both at amplifier 9. Each writes the amplifier as "(int) 9". The literal is already an int, so the cast has no effect. Removing it leaves the compiled behaviour unchanged. The duration, amplifier, and the two false flags stay as they are. The surrounding conditions also stay: the LivingEntity check and the client-side check m_5776_.

I am only dropping casts on plain literals, like "(int) 10" and "(int) (-1)". I am not reworking the generated style across the whole file. Casts wrapping computed expressions, such as amplifiers read from m_19564_ or "(int) (25 + 0)", I leave alone, because those are a separate cleanup. The same literal-cast removal applies in the other effect procedures, so the cleanup stays consistent. A test only needs to confirm that the code compiles and that the effects applied keep the same durations and amplifiers.